This view has some small readability problems. The divider stroke widths are written with a cast, `(float) 0.5`, where a plain float literal would read more clearly. The click-listener lambda names its parameter `mView`, which looks like a member field. I want these cleaned up so the code reads naturally, with no change in behaviour.

The divider paints are set up in two places. Both `mTopDividerPaint` and `mBottomDividerPaint` get their stroke width from `RongUtils.dip2px((float) 0.5)`. The cast on a double literal produces the same value as writing `0.5f` directly, so replacing it changes nothing at runtime. The comment says the stroke is 0.5dp, and that stays true. Separately, when `mOnViewClickListener` is set, the row gets a click lambda whose parameter is called `mView`. The `m` prefix is the convention for fields in this class, so the name wrongly suggests the lambda touches member state. The parameter is never used, because the callback always receives `CommonTextView.this`.

I'm renaming the parameter to `v`. I'm keeping `CommonTextView.this` as the argument rather than passing the parameter, because the comment says the callback receives this view. The lambda still reads the field when the click happens, and the null branch still clears the listener. Since nothing behavioural changes, a test only needs to confirm that the stroke width and the click callback target are unchanged.